The listener that clears the cached PIN after the user confirms is still typed against the outer dialog host, and it blanks a session field named `token` that no longer describes what is stored. It should hang off the loan task and clear the saved PIN, so the PIN is forgotten and must be entered again.

Right now ClearDataConfirmListener takes a BillFragment2.DialogHost and, on click, sets the session's `token` to an empty string, restarts the app timer and dismisses the dialog. Elsewhere the session field that holds the cached passcode is being renamed to `savedPin`. MyApplication's timer finish clears it, and the link flow in HFCSchoolFeesUserRecipientsActivity reads and writes it. So this listener has to clear the same field, or it stops compiling. The sibling ForgotPinClickListener is built around BillFragment2.LoanTask and reaches the fragment through `parent.owner`. I will type this listener the same way so both dialog buttons share one parent.

The body keeps its logic: blank the PIN, restart the timer, dismiss. Only the owner type and the field name change. I still need to check that LoanTask exposes `owner` with an `app` reference and update the call site that builds this listener. A test should confirm that after the click `savedPin` is empty, the timer is restarted and the dialog is dismissed, so the next request asks for the passcode again.